The lineup page's RecyclerView divider is configured with a bare number, setOrientation(1), so a reader cannot tell which orientation is meant. Other screens have the same habit with magic numbers. The orientation should be spelled out by name so the intent is readable and survives future edits.

In RestaurantLineupFragment, lineupOrder gets an RvItemDecoration built with a 1dp divider in c_eeeeee, and setOrientation is given the literal 1. Nothing at the call site says whether 1 means vertical or horizontal. The value probably matches a named orientation constant in the divider package, but that still needs a check. I will pass LinearDecoration.VERTICAL and import it from com.evtevex.divider. That keeps the same argument if VERTICAL equals 1, and it reads as intent. I prefer this to a local constant or a comment. A local constant would duplicate the library's definition, and a comment can drift away from the value.

Before committing, I need to confirm that LinearDecoration.VERTICAL really is 1. If it is not, the divider orientation changes silently. The same cleanup applies to ShiftDayKnotFragment and GoodsFragment. Related magic numbers, for weight status and for UpdateGoodsEvent.getFrom, get named constants elsewhere. A test or visual check should confirm that the dividers still draw as they did before.